The conference screen tests leak state between runs. Starting a board asks the device for its encoder settings, and that request can still be pending when a test finishes. The encoder settings also stay cached in static state. A later test can then see a stale encoder or a late answer. Each test should leave the device helper clean, so the tests stay independent and do not depend on run order.

The @After method plainDevice currently only clears the Platform.PROPERTY and "weldenor.device.root" system properties. When a board starts, TS2000Helper asks for encoder settings and queues the request in its static EncoderDataList. The result is cached in the static global_avEncode. Neither field is reset, so the next test in the same JVM inherits a pending request or a cached encoder. There is no public reset that I know of, so I use ReflectionHelpers to read EncoderDataList and to null global_avEncode.

Clearing the list outright could drop an answer that is partway through being delivered. I think it is better to let the answer arrive. I loop up to 300 times while the list is non-empty, each time idling the main Looper and sleeping 10 ms, because the reply probably comes through a posted callback. After that I forget the cached encoder. The loop is bounded, so a request that never drains will not hang the suite. The method now has to declare throws Exception because of Thread.sleep.

In the harness, LocalBroadcastManager's static mInstance has the same kind of leak, so it gets reset there as well. A good check is running the whole class in different orders and getting the same results.